The bookmark sheet's text style locals are declared with an unclear type name, n35, rather than Compose's own TextStyle. Anyone reading how the sheet styles its title, hint and status lines cannot tell what those values are without chasing the type. Related screens are already being moved onto the standard Compose text types. This sheet should follow, in both its wide and phone arrangements, so it reads the same way. Nothing on screen should change: the same strings, colours and styles should appear in every state, including loading, nothing selected and a selected split.

The sheet draws its text through q25.b, and each call receives a style as its sixteenth argument. That style always sits first in a local. On the wide arrangement the locals are titleStyle, splitHintStyle and the three statusBodyStyle variants, taken from d71.t(composer) fields h, l, o and n. On the phone arrangement they are phoneHintStyle and the two phoneStatusBodyStyle locals, read from ((kd5) composer.consume(typographyLocal)) fields l, o and n. Every one of these locals is declared as n35. The name says nothing about what the value is, even though it is plainly a text style handed to a text composable.

The need is readability and consistency. Nearby composables are already being rewritten so their style locals are typed as androidx.compose.ui.text.TextStyle. This file should say the same thing about the same kind of value. I will import TextStyle and declare each of those eight locals with it.

The other changed files suggest a bigger step: swap the theme holder for androidx.compose.material3.Typography and read styles through getters such as getTitleMedium() and getBodySmall(). I am deliberately not doing that here. Those rewrites choose a named Material slot for each old field. In this file I cannot yet say which slot h, l, o or n corresponds to. Guessing would risk changing a font size or line height on the sheet. Changing only the declared type keeps every field read (d71.t(composer).h, .l, .o, .n and the kd5 fields) exactly as it is. It touches nothing but how the value is named. Moving d71.t and kd5 onto Typography can follow once that mapping is pinned down.

This only compiles if the values in those fields are TextStyle or a subtype of it. I still need to confirm that the style fields on d71.t(composer) and on kd5 are declared that way. If they are still typed as n35 somewhere, and n35 is not TextStyle, the assignments will fail. The same check applies to q25.b: its style parameter must accept a TextStyle. If either falls short, the holder classes or the q25.b signature need the same retyping first. I should also check whether n35 is still referenced elsewhere in this file. If not, its import can go.

There is no runtime behaviour to reason about beyond that. The values, the colour arguments (d71.s(composer).o, .s, .a and the xf0 fields), the composer flags such as 196608, 6 and 0, and the replace-group keys all stay as they are. So the branch structure is unchanged: the loading and selectedIndex checks that decide between the loading text, the "pick a split" prompt and the "selected split N" text still run in the same order, with the same bounds. The guarantee that only indexes from 1 to splitPages.size() reach the selected-text branch is untouched too.

A test should therefore assert sameness rather than new behaviour. The project must build with the retyped locals. A screenshot or semantics check of the sheet should then show identical text and styling in both arrangements: add versus edit title, the hint line, the loading state, the unselected or out-of-range state, and a valid selection. Comparing the resolved TextStyle for the title and status nodes against the current output would catch any accidental slot change if the typography source is later migrated.